The DAO methods for the PMDS survey tables use parameter names that make no sense. The suggestion, benefit, challenge, supervisor-observation and extension-service DAOs call a single row `materialInput` and a list of rows `farmerPlot`. Those names look like they were copied from unrelated tables. Anyone reading these DAOs or their implementations, or seeing the names in IDE hints, gets a wrong idea of what is being inserted, deleted or updated. Each parameter should be named after the entity it actually holds, with list parameters clearly marked as lists. Behaviour must not change.

In the suggestion DAO implementation, `insert`, `delete` and `update` each take one `_9_SuggestionForPmds` named `materialInput`, and the list `insert` takes `List<_9_SuggestionForPmds>` named `farmerPlot`. Each method asserts it is not inside a suspending transaction, then begins a transaction. It hands the argument to the matching insertion, deletion or update adapter, marks the transaction successful, and ends it in `finally`. The names have nothing to do with suggestions. Every sibling DAO in this PMDS group carries the same two names, which probably means they were pasted across from older DAOs. The code works, but the names mislead readers.

The fix is a naming convention applied the same way everywhere. A single row gets the entity name without its numeric prefix in lower camel case, such as `suggestionForPmds`, `benefitOfPmds`, `challengesInPmds`, `supervisorObservationPmds` or `extensionServicePmds`. A list gets the same name with a `List` suffix. I keep the numeric prefix out because the prefix adds nothing inside the method. I could instead use generic names like `item` and `items`. Entity-specific names read better in call sites and IDE hints, so I prefer them. The interface and its `_Impl` class need matching names only for readability. Java does not require parameter names to agree across an override, but leaving them different would bring the confusion back. The existing comments about ABORT semantics and whole-list rollback stay as they are, since none of them refer to the old names.

Renaming a parameter does not change any method signature, so callers need no edits. Other DAOs beyond the ones I have gone through may still carry `materialInput` or `farmerPlot`, and they need a check. No new test is really needed. The existing DAO tests should still pass: a single insert, a list insert that aborts on a duplicate id and keeps nothing, and delete and update by id. The project must also compile cleanly after the rename, which catches any body that still uses an old name.